The template list view model no longer builds against the reworked template helpers. The hot-template helper is now reached through a single shared instance instead of bare members, and the exposure tracker is itself the singleton, without an `instance` accessor. The home template request still has to read the same top-N setting and the n1/n2 values. Pending exposures must still be taken before the request and put back if it fails, so that only a successful request uses them up.

In the request path, the view model reads `topN` from `HotTemplateHelper.getTopNConfig(groupCode.toString())` and reads `n1` and `n2` as if they were members of the helper itself. It takes pending exposures with `TemplateExposeTracker.instance.takeToUpload(...)` before calling `refreshTemplateList`. In `onNetFailed` it returns them with `TemplateExposeTracker.instance.addToUpload(...)`. Both helpers have changed shape. `HotTemplateHelper` now probably exposes its state through an `INSTANCE` singleton. `TemplateExposeTracker` now seems to be a singleton object with no `instance` property. So these call sites no longer resolve.

The fix only moves the call sites onto the new access paths. `HotTemplateHelper.INSTANCE.getTopNConfig(...)`, `.n1` and `.n2` read the same values as before. `TemplateExposeTracker.takeToUpload` and `addToUpload` are now called directly on the tracker. I am not changing the request logic. `n1` stays a `var` because later code may reassign the local copy. The take-then-restore-on-failure pairing keeps its order. The group key is still `groupCode.toString()` in both places, so a failed request puts the exposures back under the same group they were taken from.

Other callers of these two helpers probably need the same update, and I still need to check for them across the project. A test should pin down two cases for one group. First, a failed request leaves the tracker holding the same pending exposures it had before. Second, a successful request leaves none. It should also check that `topN` and n1/n2 reach `refreshTemplateList` unchanged.